The bound card rows no longer build against the reworked shared order-row and spacer components. The row's slot and parameter names were renamed, and the spacer sizing parameters were given clearer names. This file still uses the old names and passes empty lambdas for the icon slots. Update the bound row so it compiles and renders as before: cities, optional stops, departure time, and no side components.

Bound currently calls OrderRow with a textComposable slot, then two positional empty lambdas for the side slots, plus contentDescription and onClick. Inside, it uses HorizontalSpacer(spacer = ComposeDimens.small) and VerticalSpacer(spacer = ComposeDimens.xSmall). Other call sites are already moving to centralComponent and trailingComponent, and to lowercase ComposeDimens entries. The spacers probably now take width and height instead of a generic spacer argument, so these named arguments no longer resolve.

I rename the central slot to centralComponent and the spacer arguments to width and height. For the side slots, I pass leadingComponent = null and trailingComponent = null explicitly instead of empty lambdas. Elsewhere, trailingComponent is already passed as null when no icon is wanted, so null probably means "render nothing". That lets OrderRow skip any spacing it would otherwise reserve for a slot, whereas an empty lambda might still take layout space. I still need to confirm that leadingComponent is nullable in the new signature. Naming the arguments also guards against any reordering of the parameters.

The stops behaviour stays the same: when stops is null, neither the spacer nor the text is emitted. The click still fires with model.flightKey. A screenshot or UI test should check that the row shows no icons, keeps the cities and departure text, and reads the same content description.